AccessoryNpsProcess imports and catches a Gson exception under the unclear single-letter name `n`. That name does not say what is being caught, and it fails wherever Gson exposes its real public API. The catch should name Gson's JSON parse exception plainly, so the code reads clearly and builds against standard Gson.

In AccessoryNpsProcess, the question-parsing block runs a Gson deserialization and catches `com.google.gson.n`. On failure it logs "JsonParseException" through LogUtils and CompressLogger with code 7139. The log text already says what the catch is meant to be. Only the type name is wrong and unclear. So I replace the import and the catch clause with `com.google.gson.JsonParseException` and leave the logging and the branch that fills `firstQuestionBeans` as they are. I don't add a broader catch such as Exception. That would change behaviour by swallowing unrelated failures, and the intent here is only the parse error.

This is part of a wider cleanup. NpsModel gets the same exception fix and moves to okhttp3 `Response`, which probably means this module should compile against the public Gson and OkHttp APIs. Other files in the module probably still need a look for similar single-letter references. A test should feed malformed question JSON and check that it is caught and logged rather than thrown, and that valid JSON still fills the question list.